The ads-results collector casts each successful network result to an unclear wrapper type, `y0_2`, not to the Retrofit `Response` that the API layer now returns. Ads handling should work with the same response type as the rest of the network code, so successful ad results are read without type mismatches.

Right now, when a `NetworkResult.Success` arrives, this collector casts `e.value` to `y0_2<*>`. It then reads `.b` as a nullable `AdsResponse` and builds the ad list only when `inlineItems` is non-empty. The service interfaces, the session collectors and the car-list handlers are all moving to `retrofit2.Response`, which `getNativeAdsListFlow` already uses. Once that happens, the value emitted here will probably be a `Response`, and the cast to `y0_2` will fail at runtime. I could keep `y0_2` around as some bridging wrapper, but that leaves two response types in play, so I would rather switch the import and the cast to `Response<*>` in the same way the sibling collectors do.

The rest of the collector keeps its logic. Loading is still ignored, and a null `AdsResponse` or empty `inlineItems` still leaves state alone. The code still reaches the body through `.b`, as the car-list handlers still read `.a` and `.b`. I need to confirm those members resolve on the `Response` type this project compiles against.

A test should cover three cases:
- A `Success` wrapping a `Response` whose body has inline items produces the sorted ads list.
- A null body changes nothing.
- Empty `inlineItems` changes nothing.